Tidy two small spots in ModPotionShapedRecipe with no change in behaviour. craft stores a copied result in a local variable only to return it on the next line. The serializer's show_notification default boxes its value by hand with Boolean.valueOf(true). Both are noise that makes the recipe class harder to read.

craft ignores its input, as its own comment says, and returns a copy of result made with method_7972. It first assigns that copy to resultStack and then returns it, so the variable does nothing. Returning the copy directly reads better and returns the same thing. I am not touching the fact that the input is ignored. The comment already calls that out, and this is a tidy-up only.

In the Serializer codec, optionalFieldOf for show_notification passes its default as Boolean.valueOf(true). Passing plain true autoboxes to the same Boolean, so the decoded default and what gets encoded stay the same. Category, raw and result in the codec, and PACKET_CODEC, need no change. Since nothing should change, the useful test is a round trip. A recipe without show_notification should decode with it true, and craft should still return a separate copy equal to result, so changing the returned stack leaves the recipe's result alone.